The microphone capture class has several defects. It sends short PCM packets downstream: a read that ends with a partial chunk goes out as a short packet instead of being held until the next read completes 1280 bytes. The recorder's buffer is set smaller than the platform minimum, so creating the recorder or reading from it can fail on some devices. Stopping capture races with the background read loop, and the MediaRecorder is never released. Every packet should be exactly 1280 bytes, capture should start reliably, and stopping should be clean and free all resources.

The capture path today builds the AudioRecord with a buffer size taken as the `minOf` of `getMinBufferSize` and `PCM_PACKET_SIZE`. That sets the recorder's buffer below the platform minimum whenever the minimum is larger than 1280. Android rejects buffers under that minimum, so this probably breaks initialization on some devices. The chunking loop runs `while (data.isNotEmpty())`, so the tail is emitted as its own packet. Its comment says as much: 3000 bytes gives 1280, 1280, 440. That goes against the "每一帧数据都是1280字节" intent stated right above it. `mRemainingData` is prepended on entry, so there is already a place to carry the leftover bytes.

My fix is to use `maxOf`, so the recorder gets at least its minimum, and to keep the read buffer at exactly `PCM_PACKET_SIZE`. Each read asks for one packet no matter how large the internal buffer is. I change the loop condition to `data.size >= PCM_PACKET_SIZE`, so only full packets are cut and the remainder stays behind. I still need to check that the code after the loop stores what is left of `data` into `mRemainingData`. Otherwise the tail is lost instead of being held. The `minOf(PCM_PACKET_SIZE, data.size)` inside the loop becomes redundant, but it does no harm.

For shutdown, `stopCapture` currently clears the flag and then stops and releases the recorder. Meanwhile the executor thread can be in the middle of `mAudioRecord!!.read`, or can reach it after the field is nulled, which gives an NPE or a read on a released object. I make `mIsRecording` volatile so the loop sees the change. I also do the read and the stop/release/null under the same monitor, and inside the lock the read checks both the flag and a non-null recorder, returning -1 otherwise. A negative result already means "no data", so the existing `bytesRead > 0` guard covers it. Holding the lock for the whole blocking read delays stop by at most one packet's worth of audio, which is acceptable. The `MediaRecorder` created in `startCapture` also gets released and nulled in stop.

Tests should pin down a few things. Feeding 3000 bytes must yield two 1280-byte packets and carry 440 bytes over. A following 840 bytes must complete a third packet. Stopping while the loop is running must neither throw nor read after release. Calling stop twice, or before start, must be harmless.